On the painter screen, tapping create while logged out shows the login popup, but the generation request is still sent in the background. The click should stop once the login popup is up, so a logged-out user only sees the prompt to log in.

The click handler is also hard to maintain. It calls helpers and fields with unclear names, and it reads the shared MMKV handle under a name that no longer matches the other painter listeners and observers. It should use the readable library names and the shared store field those classes already read.

The type 0 branch of CreateClickListener runs when the user taps create. It reads the prompt from binding.createInputEt. If the prompt is empty, it shows the "请输入描述语句" toast. Otherwise it reads the stored "id" from the shared MMKV handle, defaulting to -101. When the id is -101, it builds a popup info object, wraps a LoginPopWindow around the activity, the fragment and the view lifecycle owner, and shows it. The branch has no return after the popup. Execution falls through into the viewModel block, builds a CreateBean, posts it through ApiService, and observes the result with PainterResultObserver type 0. That fall-through is the bug: a logged-out user gets the login prompt and a request goes out anyway. The fix is to return right after the popup is shown, and to extend the comment on that check to say that nothing is sent.

The rest of the work is naming. The branch relies on helpers whose names say nothing, like s.c.g, s.c.f, s.c.d and s.c.n. Their call sites match Kotlin's Intrinsics null checks: checkNotNullParameter for "this$0", checkNotNullExpressionValue for the prompt text, checkNotNull for userId and the style adapter, and throwUninitializedPropertyAccessException before the throw null when binding or viewModel is missing. I'm switching to those directly. The popup info type becomes xpopup's PopupInfo, assigned to the popup's popupInfo field, and the popup is opened with show(). MMKV.a() becomes MMKV.defaultMMKV(). The network call becomes ApiClient.INSTANCE.getRetrofit().create(ApiService.class), posted with getToken() and the request body, then enqueued with GenerationCallback2. I still need to confirm that getToken() gives the same header value the old path accessor did. If it doesn't, requests could start failing quietly, since a failed call only posts null.

Another option was to keep the odd names and only add the return. But PromptClickListener, ActionClickListener and PainterResultObserver are moving to Intrinsics and PopupInfo in the same change, and PainterResultObserver moves to AppLogStore.kvStore, which PromptClickListener already reads. AppLogStore.mmkv is being renamed to kvStore, so this listener has to follow or it won't compile. Doing the cleanup here too keeps the painter listeners consistent.

The edge cases stay as they are. The empty-text check still only rejects length zero. The -101 default still doubles as the logged-out marker, so a real stored id of -101 would still be treated as logged out. If defaultMMKV() ever returned null, userId would be null and checkNotNull would throw, as it does now. The style adapter lookup still assumes selectedPosition is a valid index into styles. The observer is still bound to requireActivity() rather than the view lifecycle. Each submit still creates its own LiveData, so repeated taps stack up observers. Cases 1 and the default only change their null-check calls, so the expand arrow rotation and the count cap behave exactly as before.

Other places to check: anything else that writes AppLogStore.mmkv. Once the field is kvStore, any missed reference fails to compile, which makes misses easy to find. LoginPopWindow should expose a popupInfo field and a show() method under those names, and ApiClient needs INSTANCE, getRetrofit() and getToken().

For tests, the main one is the fixed behavior. With a logged-out store (no "id", or -101), tapping create with non-empty text shows the login popup and calls neither ApiService.post nor enqueue, and adds no observer. With a valid id, the same tap builds a CreateBean with the selected style's id, enqueues one call, and opens DetailActivity when the posted model has status 0. With empty text, the tap shows the toast and does nothing else. A null binding should throw from throwUninitializedPropertyAccessException's path rather than proceed.